When a wishlist cancellation fails, the error from the unsubscribe query in cancelWishlist goes through FailureCallback1, a separate wrapper with an unclear name. The success path uses SuccessCallback, and the error path should use the regular FailureCallback in the same way, so that a failed cancel reaches the caller through the usual failure handling. The comment describing this should say so too.

In cancelWishlist, the model builds an unsubscribe query with createQuestionAnswer and STANDARD_LONG timeout properties. It stores the query in mUnsubscribeQuery and attaches two listeners: SuccessCallback(callback) on get_responseSignal, and FailureCallback1(callback) on get_errorSignal. The comment above them names the same pair. The odd one out is FailureCallback1. It is unclear why this path has its own numbered variant instead of the plain FailureCallback, and keeping it means two failure wrappers whose behaviour I would have to keep in step. I will probably remove FailureCallback1 once nothing else refers to it, but I still need to search the project for other references before doing that.

The fix is small. I register new FailureCallback(callback) on the error signal and update the comment to match. The request, the timeout properties, the position-info objects (line numbers 595.0 and 599.0) and the start(null, null) call all stay as they are. I pass FailureCallback the same callback argument, so I need to check that its constructor takes that type and that it reports an error to the callback the way the cancel caller expects. A test should drive the unsubscribe query into its error signal and check that the callback gets exactly one failure notification and no success. A second test should confirm that a normal response still goes through SuccessCallback.